The cover screen code is full of bare magic numbers whose meaning has to be guessed. These include the language checks (Lan.TYPE == 0), the tower count 9 used in the armory loop and its id check, the game mode 0 used for "normal", and the raw 0 passed as the split style for help titles. The same values appear in other classes as well, such as tower build counters, map pass types and manager states. Replace them with named values defined in the places that own them, so the code reads clearly, stays consistent between files, and does not break quietly when the tower roster or the language list changes.

The cover screen decides how text wraps by testing Lan.TYPE == 0. English splits on words and every other language splits on characters. It gives no hint that 0 means English. The language classes set TYPE to literals too, with CN_ZH using 3 and CN_TW using 1. The armory screen builds its tower buttons with a loop that runs while i < 9 and accepts a pressed id with id < 9. In the level-select flow, mode is reset to 0 when the chosen level has no stars. Pressing the mode button is refused when getStar is 0 and mode is 0. The help title is drawn with a bare 0 as the split argument.

All of these are the same kind of problem. Each number stands for a concept that belongs to another class: a language id in Lan, a tower count, a mode in MWDefenseMapManager, a split style in MWDefenseGame. If someone adds a tenth tower, the armory silently stops at nine. The manager's towerBuildSum array, also sized with a literal 9, would disagree with any new count. Giving these values names in their owning classes ties every use to one definition.

I put the names where the concept lives. Lan gets EN alongside CN_TW and CN_ZH, and the language init methods use those same names. Statics gets TOWER_SUM. MWDefenseMapManager already holds the mode and state logic, so it gets MODE_NORMAL and a NORMAL state, which SpaceLaser then uses instead of setState(0). PMap gets FREE and TOWER for pass values. MWDefenseGame gets SPLIT_NONE. I could have reused the AniFont split constants for the help title, but the call passes through MWDefenseGame.drawStringWithSplit. Naming the "no split" case there makes it explicit that this value means "don't wrap" rather than any AniFont style. I still need to check that AniFont has no existing constant for 0 that I should be matching.

The hard rule is that behaviour must not change. EN has to equal 0 and MODE_NORMAL has to equal 0. TOWER_SUM has to equal 9, FREE 0x0000, TOWER 0x0001, NORMAL 0, and SPLIT_NONE the same 0 as before. The armory also has a literal 6, for the equipped slots in towerIds, which I leave alone because it is a separate concept. The mode cycle still uses Lan.mode.length, which is fine. PMap.TOWER replaces a cast (byte) 0x0001, so it probably needs to be declared as a byte, or the assignment into pass needs the cast kept. I need to check the type pass is declared with.

Other places likely depend on the same literals. These include the Lan.TYPE checks elsewhere and the other language init methods, including English. They also include the remaining setState(0) calls and the 97+i air-strike index, whose comment now refers to LASER+i and whose code presumably should as well. I should search for each value and convert the ones with the same meaning, without touching unrelated zeros.

A test should confirm that each new constant has the exact old value. It should check that the armory shows and accepts exactly TOWER_SUM towers, and that ids at or above it are ignored. It should check that picking an unstarred level forces MODE_NORMAL and that the cannot-change-mode dialog still appears. English text should wrap by word and Chinese by character. Placing and selling a tower should flip the pass tiles between TOWER and FREE just as before.